The map setup in the parking detail screen names its fallback camera position `lll`, which says nothing about what it is. Related screens use equally misleading names like "berlin" and "brisbane" for the same coordinates. Readers should see at a glance that this is the default center.

When the map is ready, this method builds a LatLng from the fixed lat and lng values (51.5210484, 4.894840) and animates the camera to it. Later the real parking location is probably placed through addLocationToMap. The variable holding that point is called `lll`, which is meaningless. Sibling fragments name the same coordinates after cities the point is not in. I want one honest name everywhere, `defaultCenter`, so the intent is obvious and the screens read alike.

This is a pure rename. The coordinates, the map-click listener that expands the map only when `mapExpanded` is false, and the animateCamera call keep their behaviour. I leave the `lat`/`lng` locals alone because they already read fine. Pulling the coordinates into a shared constant would be a bigger step than this cleanup needs. The other fragments get the same rename, plus `noteLength` and `position` where FuelDetailFragment misnames things. No new test is needed. The build plus existing map behaviour covers it.